The TokenFactory methods that build a fraction's nine-token frame have generic names: stopToken, openingGroupToken, closingGroupToken, openingBlockToken, closingBlockToken and delimiterToken. Nothing in the names tells a reader which part of the fraction each token marks. Rename them for the role each plays in a fraction, and update every caller and comment so the fraction structure reads plainly.

buildFractionTokens in FractionTokens builds a fraction as stopToken, openingGroupToken, the numerator value, closingGroupToken, slash, openingBlockToken, the denominator value, closingBlockToken and delimiterToken. Its doc comment describes this as "grouped c() over b() in a block", which explains nothing. The same sequence appears in the Compiler's fraction emission, the insertTemplate helper in BasicListener, the CalculatorPageFragment sample tokens and two tests. Each caller has to remember which generic token opens or closes the numerator, the denominator or the whole fraction.

I will rename the six factory methods to fractionStart, numeratorStart, numeratorEnd, denominatorStart, denominatorEnd and fractionEnd. The token classes they return (StopToken, OpeningGroupToken and so on) stay as they are, so token types, order and behaviour do not change. This is a naming change only. Every call site has to move to the new names at once, because the old methods go away.

I will rewrite the doc comment here to describe the frame. Tests should keep their current expectations. The realIndex positions in DisplayViewTest and the 1/3 evaluation in MathEvaluatorTest should pass unchanged.